The state-access interface and its store implementation use inconsistent, unclear names. The integer parameter is called `state` in some methods and `n` in others, though it is always a key. The accessor that returns the channel source is named `getStore`, which hides what it returns. Callers should see one consistent vocabulary, with the accessor renamed to say it returns the channel source. Behavior stays unchanged.

Today `StateSource` declares seven key-based methods. `getValue`, `getCount`, `getList` and `setValue` name their int parameter `state`, while `reset`, `hasFlag` and `isSet` call it `n`. `StateStore` mirrors this. It keeps only key 109, so reads of any other key return null and writes to any other key are dropped. The methods it doesn't support throw UnsupportedOperationException. Its `UrlChannelSource` field is called `delegate` and is returned by `getStore()`. A reader has to work out that "state" and "n" both mean the same key, and that "store" means a channel source. I'm renaming every parameter to `key`, the field to `channelSource`, and the accessor to `getChannelSource()`, so the name says what comes back.

Parameter renames are invisible to callers. The accessor rename is not, so every caller and any other implementer of `StateSource` probably still needs updating, and I'll search the project for `getStore`. Nearby I'm also tidying `StatusHolder.setMessage`, whose parameter `str` becomes `message`. Nothing semantic changes: the key 109 check, null for other keys, and the exceptions all stay as they are. A test should confirm that a value set on 109 reads back, that other keys stay null, and that `getChannelSource()` returns a non-null source.